On the challenge preferences users screen, the role spinner can come up empty when the view is recreated while the list of roles has not changed, for example on return to the fragment. Also, when new room data arrives but the roles stay the same, the action button and the user list keep showing stale content. Both should always reflect the current room data.

Right now the spinner setup builds `spinnerList` from the room's roles and permissions. It replaces the adapter only when `oldList != spinnerList`. If the fragment's view is recreated, `binding.spinnerRole` is a fresh spinner with no adapter. `oldList` probably survives in the fragment, so an unchanged list means the adapter is never set and the spinner stays blank. I also rebuild the adapter when `binding.spinnerRole.adapter` is null. A fresh view then gets its entries, and the selection goes back to `oldItem` or falls back to index 0, as it does today.

The second gap is the path where the list is equal and the adapter already exists. Then `setSelection` is not called, no `onItemSelected` fires, and `updateButton` and `updateRecycler` never run, even though the room data behind them may have changed. In that branch I call both of them directly. I avoid forcing a reselection, because an unchanged selection probably would not fire the listener anyway.

Tests should cover three cases: a recreated view with an unchanged role list ends up with a populated spinner; a room update with the same roles refreshes the button and the recycler; and a changed list still restores the previous tab.